The app doesn't build: the application class points at ad-manager and activity-list helpers that don't resolve, reads the stored install referrer the wrong way, and callers can't reach the app instance under a consistent name. Beyond the build, returning from the background does nothing, even though a hot-start ad screen should appear unless an ad is already on screen. Recent scan history may also be overwritten before it has been loaded. I want the project compiling, the hot-start screen shown when the app comes back to the foreground, and saved history kept across launches.

Right now the application class imports `AppOpenAdManager` from a bare `ads` package and an activity-list helper under an unreadable name, `JglGlgglll_2.JglgJJg.JgJJgglllJ()`. Neither matches where the code actually lives. The ad managers sit in `app.ads`, and the activity stack is available through Blankj's `ActivityUtils.getActivityList()`. The code also reads `ScanAdStore.scanRefer` as a property, but the store is read through `getScanRefer()`, as `AdPolicy.isScanAdAvailable` also does. Finally, `AppHolder.get()` doesn't match how other code asks for the app. `AdRevenueReporter` and `AdSyncCoroutine` call `ScaniverseApp.AppHolder.getApp()`, so I'm renaming the method to that. I should still search the project for any other caller of the old names.

The functional gap is in the background-to-foreground branch. When an activity other than `ScanSplashAct` comes back, a `Handler` posts a runnable with a 2L delay, and that runnable is empty. So nothing opens the hot-start screen. I'm filling it in to start `ScanSwitchAct`, whose native ad is rendered by `NativeAdCallback` for `AdPlacement.New_Native_Switch`. The intent gets `setPackage(ac.packageName)` so it stays inside the app.

The guards matter more than the launch. I skip it when the returning activity is an `AdActivity`, because the user is coming back to an ad. I skip it when the activity is `ScanSwitchAct` itself, so the screen can't stack on itself. I also skip it while `AppOpenAdManager.isShowing` or `InterstitialAdManager.isShowingFullScreen` is set. Those are the same flags the later branch already checks before finishing stray `AdActivity` instances. Reusing them keeps the two paths agreeing about what "an ad is up" means. I'm keeping the decision inside the posted runnable rather than evaluating it up front, so the flags are read after the short delay. By then a full-screen ad that just went up has had a moment to set them.

For history, I'm calling `ScanRecentStore.syncRecent()` right after `MMKV.initialize`, wrapped in `runBlocking`. MMKV has to be ready first, which is why it goes after that call. Blocking the main thread in `onCreate` is a cost, but the point is that no activity can save recent entries before the stored list is in memory. Launching it asynchronously would reopen that race. I'll need to check that `syncRecent` is a suspend function and that it doesn't dispatch work back to the main thread, because under `runBlocking` on the main thread that would deadlock.

Tests should cover several cases. Bringing the app back from the background over an ordinary activity should start the hot-start screen exactly once. Nothing should start when the returning activity is an `AdActivity` or the hot-start screen, or while either ad flag is true. The splash path should stay untouched. After a cold start, previously saved history should still be present after the first new save. The referrer request should still run only when `getScanRefer()` is blank.